The emoticon picker dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs to rebuild the fragment without arguments, and a tap on an emoticon must then not throw when no callback is set.

Right now EmoticonDialogFragment has only one constructor, and it takes an EmoticonMapping. The framework re-instantiates fragments through a public no-argument constructor when it restores state. Without one, recreation fails with an instantiation error. I'll add an empty public constructor so the system can rebuild the dialog. A fragment built that way has mEmoticonMapping left null, though, so onItemClick would throw a NullPointerException when it calls emoticonPosition(pos). I'll guard that call with a null check, so a tap on a restored dialog does nothing instead of crashing. As the existing comment says, the dialog is not dismissed there either way.

A sturdier route would be to get the callback from the host activity or target fragment in onAttach. That changes how callers wire it up, so for now I'm keeping the existing constructor and its callers as they are. A test should check two things. First, the dialog survives a configuration change. Second, an item click on a fragment built with the no-arg constructor does not throw.